The authenticated-encryption primitive interface needs a new name, AuthenticatedCipher, used consistently across the codebase. Today EnvelopeAead and the other cipher implementations implement AeadCipher, and AeadCipher.class is the token callers pass to the key registry to obtain a primitive. After the rename, every implementation and every registry lookup must use the new name, and encryption and decryption must behave exactly as before. A partial rename would break primitive lookups at runtime, so the change has to be complete.

EnvelopeAead currently implements AeadCipher. In encrypt it serializes a fresh key and wraps it with prefixCodec using EMPTY_AAD. It then asks KeyRegistry.getPrimitive for a primitive of the keyHandle's key type, passing AeadCipher.class, casts the result to AeadCipher and encrypts the payload. The output is a 4-byte wrapped-key length, then the wrapped key, then the ciphertext. Decrypt does the reverse and makes the same registry call with the same cast. The envelope logic is fine. What has to change is every place the type is named, in the implements clause, the cast, and the class token.

I'm doing a plain rename everywhere rather than keeping AeadCipher as a deprecated alias that extends the new interface. The registry probably resolves primitives by the class token it is given. If key managers register under one interface while callers ask for the other, lookups could fail or casts could throw at runtime, and the compiler would not catch it. A single name avoids that split. In EnvelopeAead the new name goes into the implements clause and both getPrimitive calls, in the token and in the cast. The same applies to FallbackAeadCipher, PrefixedAeadCipher and EncryptThenMacCipher. The interface declaration, the key managers that produce these primitives, and the registry's primitive wrappers probably need the same treatment, and I still need to check each of them.

Behaviour must not change. The wire layout, the exception handling for IndexOutOfBoundsException, BufferUnderflowException and NegativeArraySizeException, and the unused locals in decrypt all stay as they are. A test should round-trip a message through EnvelopeAead with and without associated data. It should check that the first four bytes still hold the wrapped-key length, and that asking the registry for AuthenticatedCipher.class returns a working primitive for the envelope's key type.